EpisodeDetailFragment takes its dependencies from two DI frameworks at once. Its navigation fields come from Hilt, while the SkeletonManager and the EngagementViewModel come from Koin. This split is confusing and keeps Koin wired into a Hilt-annotated screen. The fragment should get every dependency and view model from Hilt alone, consistent with the rest of the Hilt migration.

The fragment is already an @AndroidEntryPoint extending Hilt_EpisodeDetailFragment. It already uses @Inject for its navigation fields and Hilt's viewModels() for episodePlayerViewModel. Two members still go through Koin: skeletonManager, through Koin's inject() delegate, and engagementViewModel, through Koin's viewModel(). The doc comments on those members only explain this mismatch. I'll switch skeletonManager to an @Inject lateinit var, resolved by Hilt's member injection. I'll move engagementViewModel to viewModels(), as episodePlayerViewModel already does. That lets me drop both Koin imports and the explanatory comments.

This only works if Hilt can provide SkeletonManager, through an @Inject constructor or a module binding. EngagementViewModel probably needs @HiltViewModel and an @Inject constructor. Both still need checking. Because skeletonManager becomes lateinit, it must not be touched before the Hilt base class injects in onAttach. A test should confirm the screen launches under Hilt with both dependencies resolved and Koin out of the picture.